In CommonRequestM, the accessor for the app's package name is called getPackageName2, an unclear name with a stray numeric suffix. It should be called getPackageName so that it reads like every other accessor and callers know what it returns.

Right now CommonRequestM has getPackageName2(), which lazily caches the package name from getContext().getPackageName() and declares XimalayaException. Inside the class it is used in two places: the cookie builder, where it fills the "impl=" field, and the version lookup, where it is passed to PackageManager.getPackageInfo. The "2" suffix says nothing about how the method differs from anything else. The class has no other getPackageName to clash with, so the plain name is available. I'll rename the method and update both call sites, and leave the body and the throws clause as they are so behaviour does not change.

Because the method is public, callers in other files will break. Nothing else in the project is changing, so I still need to search for other uses of getPackageName2 before treating this as a purely internal rename. A test should check that getPackageName() returns the context's package name and caches it in packageName, and that the cookie still carries that value after "impl=".